The video control view no longer matches the updated video player API that the rest of the app is moving to. Attaching a player should leave exactly one update observer registered, even if attach is called again. The seek position should still come from the player's reported length. Callers that track playback in integer milliseconds also need a simple way to push the current position and total length into the control's time labels and seekbar.

Today `attachPlaybroad` makes two calls on the player for `PLAYER_UPDATED`, `observePlaybackState` and then `observePlaybackStateWith`, both passing `updateObserver`. The names don't make clear which one removes and which one adds. The intent is probably to detach any earlier copy and then attach once. The player now offers an explicit unregister and register pair, so I'll call those in that order. Attaching the same player again then cannot stack observers. `calculatePosition` reads `it.duration` as a Long property. The player now exposes `getDuration()`, which probably returns an Int, so I widen it with `toLong()`. Per the existing comment, the result stays 0 when there is no player or the duration is not positive.

Some callers work with Int milliseconds. Rather than make each of them convert, I'll add a small public entry point that widens both values and hands them to the existing `updateTimeLabels`, which sets the labels and the seekbar progress. The other call sites across the project that are being moved to the new API still need a look. Tests should check three things: that attaching twice leaves a single observer, that 40 percent of 250000 gives 100000, and that the new entry point updates the labels and seekbar just as `updateTimeLabels` does.